Several places in the codebase call toString() on values that are already strings. They also keep redundant parentheses and single-use temporary variables. This is noise that static analysis flags and that makes the code harder to read. Clean these up without changing behaviour. In the device-registration task this means the uuid handling.

In RegisterDeviceTask, mUuid is already a String here. The debug log and the "uuid" request parameter both call mUuid.toString() before stripping dashes with replace("-", ""). On a String, toString() returns the same object, so the call adds nothing. The same pattern shows up elsewhere: getText().toString() in TOCAdapter, getName().toString() and split[0].toString() in Product, and extra parentheses around arguments in UISound. Temporaries that only rename a value appear in Product and VersionUtil. I'll drop each of these rather than add suppressions. That keeps the sweep a mechanical, behaviour-preserving cleanup.

The one edge case is null. toString() on a null mUuid would throw, and so does replace(), so the failure mode doesn't change. The log text and the dashless uuid sent as "uuid" stay identical. A test should pin down that a dashed uuid such as "ab-12-cd" is still sent as "ab12cd".